After a few successful Tencent interactive live logins, automatic reconnection stops working. Each success uses up one of the ten retry slots, so later failures may never be retried until the user logs out. The retry budget should only count consecutive failures, so reconnection keeps working for long sessions.

scheduleRelogin clears loginInProgress. If retryCount is below 10, it logs a notice and increments the count before scheduling another attempt 10 seconds later. The problem is in the onSuccess callback of the IM login, which also does retryCount++. So the counter counts successful logins as well as failed retries, and it only goes back to zero on logout. A client that reconnects now and then during a long session slowly uses up its ten slots. It then stops retrying automatically even though it never failed ten times in a row.

I'd reset retryCount to zero in onSuccess instead of incrementing it. Then the cap means "ten failed attempts in a row", which is what a retry limit should mean. The reset on logout can stay as it is. I could raise the cap instead, but that only delays the same exhaustion. The comment above the retry check describes the old behaviour, so it needs rewording to match. A test should fail login several times, succeed once, and then check that another full run of retries is allowed.